The generated message classes in app.proto, such as ModelInfo, its nested ModelEntry, DetectedObjects, ClassifierOptions and PoseResult, refer to the shared message runtime through short names whose meaning is unclear. The base class, the builder base, the parser type, the repeated-field type, the bytes type and the per-message dispatch method all have names that say nothing. Anyone reading or debugging these messages has to guess what each one is. I want every message and its runtime to use descriptive names consistently, with no change in how messages build, parse or serialize.

Today ModelInfo extends kr and implements ys. PARSER is typed it<ModelInfo>, and entries is a wr<ModelEntry> that starts as the shared empty list jt.g. The static block stores DEFAULT_INSTANCE in kr.zzcll. The overridden a(int, Object, Object) switches on ModeOrdinalMap.ordinals[n - 1]. Case 3 builds an nt from DEFAULT_INSTANCE, an empty string and the object array. Case 5 lazily creates a kr.a_2 parser under a lock, with a second null check inside. The nested ModelEntry follows the same pattern, and its value field is an iq that starts as iq.e. Both Builders extend kr.b_2. The logic is ordinary message plumbing; the only problem is that none of these names explains its role.

I want to rename the runtime pieces themselves to match what the code does with them. kr becomes MessageBase, ys becomes MessageOrBuilder, it becomes Parser, wr becomes RepeatedField, jt.g becomes FieldList.EMPTY_LIST, iq becomes ImmutableBytes and iq.e becomes ImmutableBytes.EMPTY_BYTES. nt becomes SchemaInfo, kr.zzcll becomes MessageBase.defaultInstances, kr.a_2 becomes MessageBase.DefaultParser and kr.b_2 becomes MessageBase.BuilderBase. The dispatch method a becomes dispatch. I could instead leave the runtime alone and add readable subclasses or wrappers on top. Java has no type aliases, though, so that would add a layer of indirection and leave two names for everything. A straight rename keeps the structure exactly as it is.

Because dispatch overrides a method in the base class, the rename cannot be done for one file at a time. The base declaration and every message's @Override have to change together, or nothing compiles. That covers every message in app.proto and the runtime classes, including messages I don't touch in this file. PoseResult uses the extendable variants kr.c_2 and kr.d_2, and those become MessageBase.ExtendableMessageBase and MessageBase.ExtendableBuilderBase. Anything outside the package that calls these runtime types probably needs the same update, and I still need to check for that.

Some things must stay as they are. The object arrays passed to SchemaInfo name fields by string; PoseResult's array lists "zzdem", "zzden" and "zzday". So I rename types only, never fields, even where field names such as zzden are unclear, because the schema may find those fields by their string names. The empty strings in the arrays stay. The switch tables stay as they are: ModelInfo keeps ModeOrdinalMap while the other messages use EnumOrdinalMap. ModelInfo's Builder keeps its constructor argument switchMap, even though the constructor ignores it. ModelInfo builds its parser with a raw new MessageBase.DefaultParser(DEFAULT_INSTANCE), while DetectedObjects and ClassifierOptions use the diamond form. I leave that difference alone so the rename changes nothing else.

The cast on the empty list, where entries is cast to RepeatedField and then to RepeatedField<ModelEntry>, keeps its unchecked double-cast shape. Only the type names change. The locked lazy creation of PARSER also stays exactly as it is: read the volatile field, lock on the class, check again, then assign.

To test, I first want the whole package to compile, since that catches any override or reference I missed. Then I want to round-trip a ModelInfo with a name, a version and several ModelEntry items with non-empty bytes values. Building, serializing and parsing should give back an equal message. A default-constructed ModelEntry should hold ImmutableBytes.EMPTY_BYTES. MessageBase.defaultInstances should map ModelInfo.class to DEFAULT_INSTANCE. Two calls to dispatch with the parser case should return the same Parser object. A similar check on PoseResult would cover the extendable path.